The list screens share a verbose pattern in their paging code. Each one creates an empty list only to overwrite it at once with the parsed page, and computes the "has more" flag through a redundant ternary on a boolean comparison. Tidy this noise across the screens so the paging logic reads plainly, with no change in behaviour.

In the CFTV fragment's success branch, a new ArrayList is allocated and then immediately replaced by what GsonTools.changeGsonToList returns, so the allocation is wasted. isHasMore is set with "list.size() == pageSize ? true : false", which is just the comparison itself. I'll declare the list directly from the parse call and assign the comparison straight to isHasMore. Logging, infos.addAll and fillData(false) stay as they are.

The same idiom appears in SchoolNews, Photo, ColumnFragment, MoreLectures, InfoFragment, AudioVideo and CommunityDanim. Some of those use the "!= pageSize ? false : true" form, which is the same test and also becomes "== pageSize". In MoreLectures I'll rename infos2 to list for consistency. The ArrayList import may become unused in some files, which is worth a look. Behaviour is unchanged: a full page keeps load-more on and a short page stops it. Existing paging tests should still pass.